The payment screen's view model no longer lines up with the payment model and the card-to-source mapper. It still uses the old names for the source and destination fields, and it calls the source mapper in a form it does not support. The code should build again, and cards picked before the payment starts should still be pre-filled.

The view model builds the initial `Init` step in two places. It first takes the model from `InitialFromPaymentMenuUseCase`, or a `paymentModel`, and copies in a mapped source card and, where present, a destination card, using `copy(srcEntity = …)` and `copy(dstEntity = …)`. The payment model's copy now takes `src`, as `CoreCreatePaymentFlow` already uses it, so `dst` is probably the matching name. The view model calls `srcCard.mapToSrcFromCardModel()` as a receiver call, but the mapper is still a top-level function that takes the card as a parameter. I am turning the mapper into an extension on nullable `CardModel`, so this call form becomes valid and matches the flow's `card.mapToSrcFromCardModel()`. I only have to rename the named arguments here.

I keep the explicit null checks even though the extension accepts null. Without them, a null card would copy `null` over whatever `src` or `dst` the use case already set. I still need to confirm that `mapToDstFromCardModel` has a compatible receiver form.

A test should pin three cases. With a source card, `Init` carries the mapped source. With a destination card, it carries the mapped destination. With null cards, it keeps the initial model's values unchanged.